When creating a new resume fails, the edit screen says nothing on a network or server error. It stays open with no resume behind it. If the server answers with code 400, the user sees a toast but is still left on an empty editor. Separately, picking a head photo can crash when the crop screen can't open and the result carries no extras. On a failed create the user should always see "简历创建失败！" and be returned. A photo result without extras should be ignored and leave the head photo unchanged.

In the create callback, onSuccess treats only code 400 as failure. It shows the toast but leaves the user on the fragment, where resumeId is never set and any edit has nothing to attach to. onFail is empty, so a transport or server error is silent and the screen stays up with the same missing id. I'll make both paths show the same toast and call back(), which closes the screen. There's no resume to edit, so retrying in place or leaving a half-usable editor makes no sense. A test should make resumeCreate return a failing reply and check that the toast appears and the hub closes.

In onActivityResult, for both IMAGE_REQUEST_CODE and the camera branch, when resizeImage throws (probably because no crop activity resolves), the fallback reads data.getExtras().getParcelable("data") after checking only that data is non-null. A gallery result usually carries just a URI with no extras, so that dereference crashes. I'll also require data.getExtras() to be non-null and otherwise ignore the result. A test should deliver a gallery result holding only a URI, with no crop screen, and assert that the resume's img stays null. The detail fragment's duplicate-row fix on view recreation travels alongside but is separate.